The happy-list section of the city page is hard to read because its parameter names mislead. The load-mode argument is called `isCreate`, which sounds like a yes/no flag, but it is an int that holds either CREATE or ADD. The tab list passed to `setIndicatorData` is called `mDatalist`, which looks like a member field. The related city fragments have similar generic names. I want names that say what the values are, so that the code is easier to review and maintain. Behaviour must stay exactly as it is now.

Today `setHappyList` and `getHappyData` take an int named `isCreate`. Callers pass CREATE when they want the adapter's data replaced and ADD when they want a page appended. Any other value neither replaces nor appends, but Complete is still posted and `mDataOffset` is still recomputed. The name suggests a boolean, so a reader could expect only two outcomes and miss the third path. The real meaning is a load mode, and `loadState` states that. `getHappyData` captures the value in its `final` parameter and passes it through the response callback to `setHappyList`. Both methods need the new name so the value keeps one name along the whole path.

`setIndicatorData` takes its list as `mDatalist`. The `m` prefix is this class's convention for fields, such as `mTab`, `mDataOffset`, `mAdapter` and `mIndicator`. Inside the anonymous `CommonNavigatorAdapter` and the click listener, `mDatalist.get(index)` therefore looks like a read of shared state. It is really the captured argument. Renaming it to `tabs` removes that confusion. It has to stay effectively final because the anonymous classes capture it. Before I commit the name, I still need to check that no field called `tabs` or `loadState` exists in this class, since a field with either name would be shadowed silently.

I am choosing plain renames over changing the int into an enum or a boolean. A boolean would lose the third path that any value other than CREATE or ADD takes today. An enum would change the signature of the public `getHappyData`, and `GlobalCityFragment` calls `mCityHappy.getHappyData(ADD)` from its load-more listener. A rename of a parameter leaves every call site compiling unchanged, because Java arguments are positional. That keeps the change small and free of risk.

The nearby fragments have the same kind of problem, so I am fixing them in the same pass. `GlobalCityFragment` and `CityExcityingFragment` both hold an `EmptyQuickAdapter` named `mGlobalHomeAdapter`, though neither is the global home screen. In both fragments it becomes `mAdapter`, which matches the field name in the happy view. The `initData` parameter `contentBeanList` is a single `GlobalHomeBaseInfo.DataBean`, not a list, so I am renaming it to `data`. Every use of that field and that parameter must be updated together: the construction, `Utils.setEmptyAdapter`, each `addHeaderView` call, and each getter call on the bean.

The edge cases must keep behaving exactly as before. When the tab list is null or empty, the indicator is cleared and `mTab` keeps its previous value. Tapping the current tab only moves the selection. Choosing a different tab resets `mDataOffset`, posts Reset and reloads page one with CREATE. When a page is empty and the adapter already has items, End is posted, and Complete is still posted afterwards. Because I am only renaming, none of these conditions changes, but I will read each reference again so that none is missed.

Since behaviour stays the same, a test should pin down the existing contract rather than anything new. CREATE replaces the adapter data, ADD appends to it, and an unknown value leaves the data alone while still posting Complete and updating the offset. Switching tabs resets the offset and reloads. A null tab list clears the indicator without touching `mTab`. Running these checks before and after the rename, with the project compiling cleanly, shows that nothing changed apart from the names.